The rapid-choice quiz screen no longer matches the study framework it is built on. The base study screen, the recall view, the quiz session and the activity's screen-refresh call have moved to a different shape, and this screen still uses the old member names. The result is that it does not build, and its stop cleanup may not run when the screen stops. Bring the screen back in line with the current framework so the rapid-choice quiz works exactly as before. That covers presenting items, picking the wrong answer, finishing the session and reacting to the transliteration setting.

Right now the screen overrides `onStopHandlers` to cancel the progress timer, remove the pending callbacks on `handler` and stop all sound effects. It assigns `cue`, `transliteration` and `response` on the `RapidChoiceRecallView` as properties and calls `studyActivity.updateNavigationBar(true)` after presenting an item. It reads `responseDistractors` or `cueDistractors` from the current item to pick the wrong answer. When `nextQuiz()` returns null it clears `quizSession.currentItem`. All of these names belong to an older shape of the surrounding code. The other screens are being moved onto the current shape at the same time: `ListeningContentScreen` replaces its `updateTitle(...)` calls with `updateScreen()`, and `QuickReviewRecallScreen` now types the current item as `QuizItemState`.

I am changing the call sites to the current API and not adding shims in the framework. Compatibility aliases would keep two ways of doing the same thing alive, and the other screens are already being migrated directly. The lifecycle hook needs the most care. The cleanup has to move into an `onStop` override that calls `super.onStop()` first. If I move it to the wrong hook, the timer and callbacks could keep firing after the screen has gone. Dropping the boolean from the old navigation-bar call is probably fine, because `updateScreen()` takes no arguments and the listening screen already calls it in places that used to pass either true or false. I should still check that it refreshes the navigation bar the way `updateNavigationBar(true)` did.

The recall view now takes setter calls: `setCue`, `setTransliteration` and `setResponse`. Those setters probably apply the transliteration-visibility preference. That matters for the preference-change handler, which re-feeds the current view's own text back into it. If the setter alters or hides the text it receives, that round trip could lose data, so I want to check it. The distractor lists become `answers` for quiz ordinal 11 and `choices` for ordinal 12. The empty-list branch that falls back to an empty string has to stay. Clearing the session now goes through `currentQuizItem`, while reads still use `currentItem`. That suggests `currentItem` is derived or read-only, and I need to confirm that nulling `currentQuizItem` really makes it empty before the Finished screen shows.

Beyond this file, I need to check that `answers` and `choices` keep the same meaning as the old response and cue distractors. Otherwise the wrong answer would come from the wrong side of the item. I also need to check that nothing still calls `onStopHandlers`.

Tests should cover several things. Stopping the screen must cancel the timer and remove the handler callbacks. Presenting an item must fill all three text views and place the correct answer on top or bottom according to `correctIndex`. An item with no distractors must give an empty wrong answer. Ending the session must set progress to 100, mark the session finished, clear the item and show the Finished screen. Toggling `rapidChoiceShowTransliterations` must redraw the current view without losing its text.